As the pricing helpers and Pricing model move to Kotlin, the half-up rounding helper becomes something called on a BigDecimal rather than a static method that takes one. The counter-offer tiered payment dropdown must still compile and show the same rounded subtotal and discounted-total labels.

Right now updateSpinnerList rounds the incoming subtotal with PricingUtils.setRoundHalfUpScale(value). For each tier it builds a label from calculateReducedTotal(subtotal, discountPercent), passed through the same static call, plus discountTerms. Once setRoundHalfUpScale is a BigDecimal extension declared inside PricingUtils, those call sites break. A member extension needs PricingUtils as its dispatch receiver, so I wrap each use in PricingUtils.run { … } and call setRoundHalfUpScale() on the value. I could try a direct import instead. I would rather use the same run form the presenter's updateTotalsViews call and BudgetUtils use, so every call site reads the same way.

Behaviour must not move. The subtotal is rounded first and the reduced total is computed from it, then rounded again, in the same order as today. The default ZERO argument still works. The no-op while spinnerAdapter is null stays as it is. A test should fix the dropdown labels for a subtotal and a discount percent that land exactly on a half-up boundary, so that any change in rounding shows up.